The collect link's deletion is only tested through FilesViewModel, by calling the link's delete action directly. It is never tested from the screen. The Received tab's dialog test should also delete the link it creates, by clicking the delete control. It should then confirm that the link is gone from the list and from the server. That way the real UI path for job 18 is covered from start to finish.

Right now ReceivedDialogsTest signs in on the pro plan, opens Links, and creates a collect link through its dialog. It then checks that the repository holds a single CollectLink with the instructions "Drop them here", and it stops there. Deletion is exercised only in FilesViewModelTest, through SelectLinkAction(vm, link, 1), which skips the actual button. I want the screen test to click "Delete link" and then wait until "Photos" is no longer shown and linksRepository.loadItems() returns an empty list. "Photos" is probably part of the link's row. The wait has to cover both the UI and the server, because the deletion is asynchronous.

The delete control is probably an icon with only a content description, so Screen's texts() has to include ContentDescription too. Otherwise neither click nor shown can find it. Once the screen test covers deletion, the duplicate steps in FilesViewModelTest can go. That test keeps the deposit check, its name should drop the deletion, and its doc comment should say where deletion is now covered.